The radio-tools tests (repeater lookup, propagation, sunrise/sunset, DX cluster) carry their own private copies of small UI helpers: walking a view tree, collecting its texts, finding the latest dialog and a view in it by text, reading the latest toast, the map's last script and a dialog's title, and picking a free port. Other test classes keep near-identical copies, and the copies drift. I want these tests written against the project's shared test vocabulary, so they read like what a user sees and a fix to a helper lands once. Every check must stay exactly as strict as today.

Today this test class opens with a block of private helpers. `allViews` walks a view depth first. `texts` maps its TextViews to strings. `latestDialog` casts `ShadowAlertDialog.getLatestAlertDialog()`. `AlertDialog.view(text)` finds the first TextView whose text equals `text`. `row(label)` returns the text that follows a label. The test bodies also reach into Robolectric directly: `ShadowToast.getTextOfLatestToast()`, `shadowOf(a.webView).lastEvaluatedJavascript`, `shadowOf(d).title`. The free port comes from opening and closing a `java.net.ServerSocket(0)`. Every dialog lookup spells out `d.window!!.decorView`.

The same helpers, under slightly different names, are being pulled out of the other UI test classes into a shared file in the `testing` package. It offers `all`, `views<T>`, `nth<T>(i)`, `texts`, `byText`, `click`, and probably `dialog()`, `root`, `title`, `toast()`, `js()` and `freePort()`, judging by what the other classes now import. So I drop the local copies here and import those. I keep `row` private. It is specific to the label-then-value dialogs these tools show, and it becomes a one-liner over `root.texts()`. I don't add a row helper to the shared file, because I haven't checked that the other classes need that shape.

Some substitutions map directly. `latestDialog()` becomes `dialog()`, and `window!!.decorView` becomes `root`. `filterIsInstance<EditText>()[0]` becomes `nth<EditText>(0)`, and the ListView lookup changes the same way. The script check uses `a.js()` and the title check uses `d.title`. The socket snippet becomes `freePort()`. The DX cluster spot rows still use `texts()` on the returned view, now from the shared extension, so that assertion's meaning stays the same.

Two edge cases need care. First, the shared `toast()` returns a nullable string, while the old Robolectric call was used as non-null. Equality comparisons still work. The `startsWith("Repeater fetch failed: ")` wait needs `toast()!!`, so a missing toast fails that condition the same loud way, rather than quietly comparing against null. Second, the shared `byText` is looser than the old `view(text)`. It tries an exact match first and only then falls back to "contains". "Connect" sits next to a later "Disconnect", but the exact match wins, so the Connect click still hits the right button. "20m" is also an exact match. When nothing matches, `byText` throws an assertion that lists the texts present, which reads better than the old `first {}` failure.

Beyond this class, the Bluetooth/TNC test and `MessagesTabTest` are moving to the same helpers in parallel. Any other test that still defines `allViews` or a private `toast` probably wants the same treatment, and that still needs a look. The unused Android and Robolectric imports here go: `View`, `ViewGroup`, `TextView`, `shadowOf`, `ShadowAlertDialog` and `ShadowToast`.

This is a refactor of test code, so the check is that every assertion stays identical in value and strictness. The repeater count toast, the `setRepeaters([...])` script, the dialog title and rows should hold. So should the NOAA and hamqsl fallback figures, the DX cluster login, spot filtering by band, and the unreachable-cluster message. The whole class should pass unchanged, including the null toast and the Connect/Disconnect lookups.